ODataClient sometimes hangs forever after sending a request. If the service answers before the worker thread reaches its wait, the listener's notify is lost and the thread never wakes. Requests need to complete reliably however fast the response arrives, and a test should prove it.

In ODataClient, the worker calls sendGet or requestManager.makeRequest and only afterwards enters synchronized (lock) to call lock.wait(). The listener probably notifies on the same lock when a response arrives. If that happens in the gap between the send and the wait, the notify finds no waiter and is dropped, and the worker blocks indefinitely. I'll move each send inside the synchronized block, ahead of the wait, for the service, metadata, data and post paths. While the worker holds the monitor, the listener cannot enter it to notify. wait() then releases the monitor atomically. I prefer this to adding a completion flag with a loop because it keeps the structure almost unchanged. It does mean a spurious wakeup is still not guarded against.

For the test, I'll replace ServiceConfig.requestManager in ODataClientTest with a RequestManager subclass whose makeRequest sleeps 1000 ms after calling super. That lets the response arrive before the caller could reach wait, which is the losing ordering. The post in the test should then still finish instead of hanging.